The shadow colour listener, like the app's other colour-picker callbacks, is written against single-letter names for the ambilwarna picker's listener and dialog. These names are unclear and fragile. It should use the library's real listener interface and callback names, so it compiles against the library and stays readable.

Today ShadowColorPickListener implements yuku.ambilwarna.i and overrides two methods both called a, one taking just the dialog (cancel) and one taking the dialog plus an int (ok). On ok it stores the colour in owner.shadowColor and calls setShadowLayer on owner.textView with 0.01f, -3f, 3f. Telling cancel from ok only by overload arity is hard to read. It also breaks as soon as the code is built against the library's named API, which PcpeMainActivity already uses through an import of yuku.ambilwarna.AmbilWarnaDialog.

So I retarget the class to AmbilWarnaDialog.OnAmbilWarnaListener with onCancel and onOk. I keep the bodies exactly as they are: cancel does nothing, and ok applies the shadow. The text, background and colour-picked listeners need the same rename. ColorPickerOpenClickListener has to construct AmbilWarnaDialog and call show() instead of d(). Other call sites that open the picker probably need the same treatment and still need a look. A test should confirm that onOk sets shadowColor and the shadow layer, and that onCancel leaves both untouched.